Stripping the last path segment from a bare URL such as "https://host" breaks the scheme: today it returns "https:/". A URL whose only slashes are the scheme's "//" should come back unchanged. URLs with real path segments should still be trimmed as before.

In RetrofitClientFactory, stripLastPathSegment cuts at url.lastIndexOf('/') whenever that index is above 0 and is not the last character. For "https://host" the last '/' is the second slash of "//". It is neither at 0 nor trailing, so the method cuts there and returns "https:/". The method has no idea the slash belongs to the scheme. I want to keep the same string-based approach and not switch to a full URI parse. The method also takes relative strings like "a/b/c" and "/x", and a parser could reject or normalise those. So I look for the first "://" and require the last '/' to sit past schemeEnd + 2. When there is no "://", schemeEnd is -1 and the old behaviour holds. The javadoc needs the extra case too.

The edge cases need care. "https://host/a" should still give "https://host". "https://host/" stays as it is because of the trailing-slash rule. "https://" stays because its last slash is also the final character. indexOf finds only the first "://", so a later "://" in the path does not move the guard. A test should pin all of these, plus null, "a/b/c" → "a/b", "/x" and a string with no slash. It would probably go through whatever public method reaches this private helper.